After uploading a profile photo from the settings screen, the progress dialog is only hidden and never released. This can leak the window, for example when the fragment or activity goes away after the upload finishes. The dialog should be fully closed in every outcome: success, network failure, and an exception during setup.

In the photo upload path of SettingsActivityFragment, a progressDialog is shown and the Retrofit call is enqueued with a Callback<UploadPhotoResponse>. In onResponse, in onFailure, and in the catch block around the setup, the code calls progressDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window manager, which probably produces leaked-window warnings when the activity is destroyed. A hidden dialog can also reappear if show() is called on it again. What I want here is dismiss(), which tears the dialog down.

I'll swap hide() for dismiss() at all three exits so none of them keeps the old behaviour. I'm not moving the call into a shared helper, because each branch goes on to do different work, such as a toast or handling the response body. A test should drive success, failure and the thrown-exception path, and check afterwards that the dialog is no longer showing.